Listener callbacks use mixed names for the same outcome: onError, onFail and onFailure all mean "the request failed" in different places. This confuses readers and makes it easy to implement the wrong method. We want every such listener to report failure under one consistent name.

Here PhoneBindStatusCallback forwards the bind-status reply to owner.phoneBindListener. Status 1000 goes to onSuccess. Any other status, and a transport failure (passed as null), go to the listener's onError. That name clashes with this class's own onError(LoadError) override, which is the transport-level callback from StatusResultListener. Reading "onError calls onError(null)" hides which layer is which. Across the project the same idea is spelled onFail, onError and onFailure, so I am settling on onFailure for application-level failure. I am leaving the eloader onError(LoadError) callbacks alone, since they belong to the loader's own contract.

The phoneBindListener type probably needs its method renamed too. So does its sibling BindStatusCallback, along with every other implementer of that listener, which I still need to track down. The behaviour must stay identical. A status of 1000 reaches onSuccess, and anything else reaches onFailure with the result. A LoadError reaches onFailure(null). super.handleStatus still runs after the listener has been notified. A test should pin each of these paths down.